The PlaceholderAPI placeholders are wrong in two ways. The round-kills placeholder shows a stats-manager figure, but it should count only the current round's kills. The "round" and "timer" placeholders can fail when a player is in a game that has no round manager. They should show the current round's kills and fall back to "0" and "0:00".

Right now the kills case in the placeholder expansion returns plugin.getStatsManager().getRoundKills(player). The game manager also tracks per-round kills, and the MVP announcement now ranks players by gameManager.getRoundKills. The stats manager is also cleared at the start of every match. So the placeholder should read from the same source: gm.getRoundKills(player). Then the scoreboard and the MVP line agree on the number. That call is only reached after the existing null and isInGame guards.

The "round" and "timer" cases call gm.getRoundManager() after only checking isInGame. endGame sets roundManager to null. There may also be a window before the round manager is created, so the call can throw a null pointer exception while the placeholder is rendered. I add a null check on the round manager to both guards, falling back to "0" and "0:00". A test should cover both cases: a player in game with no round manager gets the defaults, and the round-kills placeholder follows GameManager's count.